In the user list, a friend's local clock uses a format that prints hours 1–24, so just after midnight it reads "24:30" and not "00:30". There is a second fault: when a row that showed my own profile is reused for a friend, the friend's country section stays hidden. Friends' rows should show a normal 00–23 clock and always show their country, however rows are reused.

The adapter's child view formats the friend's time with SimpleDateFormat "kk:mm". "kk" counts hours 1–24, which is why half past midnight comes out as 24:30. Switching to "HH:mm" gives the 0–23 hour people expect. The test builds its expected string with the same pattern, so it has to move to "HH:mm" as well, or it would check against the old behaviour. The visibility bug comes from how rows are set up. The own-user branch sets countryGroup to GONE, while the friend branch only makes clockText and dayImage VISIBLE. A convertView that once held my own row therefore keeps its country group hidden. Every view the own branch hides has to be shown again in the friend branch. For the same reason, a null user name should clear the name text instead of leaving the previous user's name in place.

For the test, I ask the adapter for the friend row at group 2, child 0, passing the own row at 0,0 as convertView. Then I check that country_group is VISIBLE. This shows the recycling case directly, without any scrolling.